In the categories selector dialog, the search setup uses unclear local names. The search plate view is held in a variable called `v`, which pushes the click-listener lambda parameter to the awkward name `v1`. The names should say what they hold, so the code reads clearly and matches the sibling dialogs.

In DialogCategoriesSelector, the search setup takes the `search_plate` view from the SearchView and clears its background to transparent. That view sits in a local called `v`. Because `v` is already taken in that scope, the lambda given to `searchView.setOnClickListener` names its unused parameter `v1`. Neither name says anything, and `v1` looks like a second view with a meaning of its own, which it is not. I rename the local to `searchPlate`. That frees `v` for the lambda parameter, which is the usual short name for a clicked view in a listener.

Behaviour stays the same. The plate still gets a transparent background. A tap anywhere on the SearchView still calls `setIconified(false)` and `requestFocus()`. Nothing else in the method uses the old name. The sibling dialogs get the same cleanup: their click lambdas become `v`, and their `newInstance` parameters become `currentEmail` and `currentName`. No test is needed beyond the code compiling.